Thumbplay titles in a movie row cannot be read or written through their serializer. The serializer does not line up with the movie-item class it handles: it refers to fields and types that the class does not have, and it uses the wrong serializer for duration. As a result, a row containing a thumbplay title cannot be parsed. The serializer should decode a thumbplay title's JSON into the movie item and write it back field by field. The title's thumbplay images (small, medium and big) should become its poster, and a title without images should have no poster.

ThemeSerializer is the generated serializer for InfoSerializer, the movie item for a thumbplay title. It describes 19 nullable elements in a fixed order. Slots 5 (theme) and 17 (countries) come from the lazily built serializers in InfoSerializer.childSerializerLazies, and the rest are fixed instances. As it stands, the serializer does not agree with the class. It holds that array as a bare `Lazy[]`. Its deserialize locals and casts use ThumbPlayData, CoverData and LanguageInfoDto. Its serialize reads item.thumbplay, item.coverData, item.descr, item.avgRateLabel and item.proYear. InfoSerializer's constructor and fields instead use ThumbPlayImages thumbPlayImages, CoversDto movieCover, description, ratingLabel, productionYear, ThumbWatchExtra duration and CountriesData languageInfo. So the serializer cannot line up with the type it claims to handle.

The fix is to make the serializer follow the class exactly rather than bend the class toward the serializer. The class's field names are the ones its constructor, toCoverArtImages and the rest of the model use. Renaming them back would ripple outward, while the serializer is a leaf. I type the lazy array as kotlin.Lazy so it matches InfoSerializer's `kotlin.Lazy[] childSerializerLazies`. For deserialize, the thumbplay local becomes ThumbPlayImages, cover becomes CoversDto and languageInfo becomes CountriesData, with the casts following. For serialize, I read thumbPlayImages, movieCover, description, ratingLabel and productionYear.

Slot 15 is duration. The class types it as ThumbWatchExtra, but the serializer uses ThumbWatchExtraSerializer there, both in childSerializers and in encode/decode. I switch all three places to DurationSerializer and keep the local as ThumbWatchExtra. Whether DurationSerializer actually produces and accepts ThumbWatchExtra still needs a check against its declaration. If it doesn't, the cast in case 15 fails at runtime rather than at compile time. The three places must agree with each other, because childSerializers' array position has to equal the element index.

I keep the index order, masks and element count unchanged. The constructor requires all 19 bits (524287) and throws missing-fields otherwise. Any reordering would break both that check and the written order, which is always 0 through 18 including nulls. The thumbplay slot depends on a serializer for ThumbPlayImages with three nullable URL elements: thumbplay_img_s, thumbplay_img_m and thumbplay_img_b. That serializer and the companion's serializer() entry point probably have to exist for slot 0 to resolve. ThumbPlayImages' own missing-fields check also expects all three bits (mask 7). So a thumbplay object has to carry all three keys, even if some are null. Unknown indices there should throw rather than be silently dropped.

Other pieces follow along. InfoSerializer's lazies should build the theme serializer and an element-collection serializer over CountryDtoSerializer for countries. InfoSerializer's toCoverArtImages loses its @Override now that it extends Movie. ThumbPlayImages' helpers should point at PluginSerialHelper.throwMissingFields and the shared string builder. I'll look over any other call sites that still use the old field names.

A test should decode a full thumbplay title through InfoSerializer's companion serializer with ignoreUnknownKeys. The JSON should have every key present, many of them null. The test should assert that uid and movieTitle come through, and that toCoverArtImages maps b.jpg, m.jpg and s.jpg to the big, medium and small poster URLs. A second case should use a null thumbplay and check that there is no poster. Together these pin down slot 0's type, the field mapping and the all-fields-required rule.